The add-action-record dialog gets its view by calling BehaviorBinding.inflate(inflater, null, false). That call does not tie the dialog to its real layout resource the way the other data-bound screens do. The dialog should come from its own add-action-record layout through the standard data-binding inflation path, so that its bindings are set up like everywhere else.

Right now ActionRecordDialogs builds its view with BehaviorBinding.inflate(LayoutInflater.from(context), null, false), then takes the root for the dialog. Sibling widgets such as QuestionTableSelectView, LessonInputView and DateTimePicker are moving the same way. Each now inflates through DataBindingUtil.inflate and names its layout resource directly. The newer dialog code does the same. I want this dialog to follow that pattern and inflate R.layout.dialog_add_action_record explicitly through DataBindingUtil. The binding then comes from the generated mapper for that layout rather than from the class's static helper.

I need imports for DataBindingUtil and the app's R. The result is still assigned to BehaviorBinding, so I should check that the layout's generated binding really is that class. If it is not, the cast fails at runtime. The parent stays null and attachToParent stays false, because the root is handed to the dialog afterwards. The existing not-null check on the inflate result stays. A test should open the dialog and check that the root view, and the views the dialog reads from the binding, are non-null.